The tracker classes use confusing names. Each has a numbered log tag (TAG2, TAG3, TAG4). DeviceTracker's listener holds its tracker in a field called `outer`. Tracker's collector fields don't match their types: `deviceCollector` holds the AppTracker. Names should say what they hold, so the code is readable and mistakes are avoided.

Right now DeviceTracker declares its log tag as TAG3, and its user-agent failure and the advertising-id paths in TaskRunnable log through it. AppTracker uses TAG2 and ReferrerTracker uses TAG4. The numbers mean nothing, and the classes can't share a convention. Each class should expose a plain TAG, built as "FenlavikTracker-" plus its simple name as it is now, so the log output itself stays the same. AidListener's `outer` field is the DeviceTracker that kind 6 saves before reporting to the callback. Calling it `tracker` makes those saves read correctly.

The worst problem is in Tracker. `deviceCollector` holds an AppTracker and `sessionCollector` holds the DeviceTracker. Renaming them to `appCollector` and `deviceCollector` touches AppInitializer, `prepare`, the install request's device id, `getInstallJson` and TrackerTest. Reusing the name `deviceCollector` for a different type is risky, so every reference has to be checked. This is purely a rename. The existing install test still asserts that the device id matches, and it should keep passing unchanged apart from the field name.